Eating the turnaround food is supposed to fully heal the player along with its other effects, but its instant-health effect does nothing: a hurt player stays hurt. Eating it should leave the player at full health.

The food's procedure applies instant health (MobEffects.f_19601_) with amplifier 255 for 1 tick, and the test only checks that this effect instance exists, so the missing heal goes unnoticed. Instant health probably heals 4 shifted left by the amplifier. Java masks an int shift count to five bits, so 255 acts like 31 and 4 << 31 overflows to zero. The effect is applied but heals nothing. A smaller amplifier fixes this. At 28 the shift gives 2^30, the largest positive value. At 29 it would wrap to a negative value. A lower amplifier such as 0 would stay positive too, but the intent is clearly "heal everything", so 28 keeps that. The duration of 1 stays the same.

In the test, I lower the player to 5 health before eating, so there is something to heal. I then expect amplifier 28 on the effect. After one more tick I check that health is 20, with a message saying the instant heal fills the health. The other effect checks stay as they are.